When several ops are selected in the app-detail action mode, the "set as" menu has no way to tell which modes apply to every selected op. It should offer only the modes that every selected op, at its current mode, can take for this app's target SDK and permissions. Otherwise bulk changes may try modes that some ops do not support.

The action-mode callback already builds a list of (op, current mode) pairs from the selection, together with the current entry's targetSdkVersion and its permissions. An empty array stands in when the permissions are missing. The single-op dialog asks appOpsService.getHistory for the allowed modes of one op, given that op, its mode, the target SDK and the permissions. The multi-select case needs the same answer for several ops at once, and that is the intersection of each op's allowed list. I put the helper next to appOpsService in ViewUtils. It copies the first list into a fresh ArrayList, then calls retainAll with each later list, so the list returned by the service is never changed.

An empty selection returns an empty list and not null, so callers never have to check for null. The order of the result follows the first op's list. A test should check these things: the intersection over two ops with overlapping modes, that a single op passes through unchanged, that an empty input gives an empty result, and that the service's lists are left as they were. The menu items probably need to show or hide against this result through MenuActionMap, and that still needs wiring.